Every call to buildCategoryList in ChatConstants appends the nine industry groups to the shared static CATEGORY_LISTS again. A second call therefore returns 18 entries, and each later call grows it further. The category list should hold exactly the nine groups no matter how often it is built, so callers that build it more than once do not get duplicated categories.

buildCategoryList returns CATEGORY_LISTS, a public static final ArrayList that starts empty. The method only calls add for each industry array, starting with INTERNET_INDUSTRIES, FINANCE_INDUSTRIES and SERVICE_INDUSTRIES. Nothing resets the list, so it keeps growing with each call, and the Javadoc even warns that a second call returns 18 entries. The field is final, so I can't reassign it, and returning a fresh list would break anyone who reads CATEGORY_LISTS directly. The smallest fix is to clear the list at the top of the method so it is refilled every time. I'll then update both comments so they say the list is refilled with the nine groups and each call returns 9 entries.

Callers keep the same list object, so any reference they hold now shows the refilled contents instead of a growing tail. Concurrent calls could still interleave, and I'll leave that alone. A test should call buildCategoryList twice and assert size 9 both times, with entries in the same order and the same array references as the first call.